The speech recognition listener gates its language-detection reads on raw SDK numbers written as the literal 33. So do several other places in the app, including the notification permission checks, the back-press dispatcher and the install source lookup. These bare numbers are hard to read and easy to mistype. The version gates should name the platform release they mean, and the behaviour on every API level should stay exactly as it is today.

In SpeechRecognitionListener, the detected language, the language detection confidence level and the top locale alternatives are read from the results Bundle only when Build.VERSION.SDK_INT, or the local sdk copy, is at least 33. Below that, the session keeps its earlier values. The literal 33 says nothing about which release it is, and a reader has to remember that it is Android 13. I want each of these comparisons to use Build.VERSION_CODES.TIRAMISU, which has the value 33, so every comparison stays the same and runtime behaviour does not change. I am not adding a helper such as an isAtLeastT method. A helper would hide the check behind one more indirection, while the named constant is the standard idiom and lint understands it.

The same substitution belongs in the other gated spots: TIRAMISU for the POST_NOTIFICATIONS checks and the back dispatcher, UPSIDE_DOWN_CAKE for 34, R for 30, P for 28 and O for 26. I need to match each literal to its constant exactly, because a wrong one would silently shift a cutoff. Tests do not need new behaviour. Existing tests of the listener at API 32 and 33 should still pass. That means keys are ignored at 32, and at 33 an absent confidence key still leaves the confidence null rather than 0.